MessageHandler has a number of local variables and one public field whose names are misspelled or say nothing about what they hold. The SHOW_TOAST and UPDATE cases use "meaasge" and "meaasge1". The open-URL helper uses "str" and "it". WebViewMessage stores its height in a field spelled "heigth", and a doc comment warns readers that they must use the misspelling. This slows down anyone reading the class and invites mistakes whenever WebViewMessage is used. The class should use clear, correctly spelled names, including the height field. Behaviour must not change.

In handleMessage, the SHOW_TOAST branch casts msg.obj to ToastMessage under the name "meaasge". It reads isSavePicture and text from it, and when isSavePicture is set it puts the screen_capture_hint string in front of the text. The UPDATE branch casts to UpdateMessage as "meaasge1" and passes it to downloadApp. handleOpenUrl parses "str" into a Uri and starts an ACTION_VIEW Intent named "it". None of these names helps the reader, so I'll rename them to toastMessage, updateMessage, url and intent. These are all locals, so nothing outside their scope is affected. The toast text, the toast positioning and the intent that gets started stay exactly as they are.

The WebViewMessage field is a different case because it is public. Its constructor parameter is already spelled "height", so only the field and the assignment carry "heigth". The comment that exists only to warn about the spelling goes away once the field is named height. Any code that reads webViewMessage.heigth will stop compiling. That is probably wherever the handler builds or positions the web view, in this file or elsewhere, and I need to search the project and update every reader. I'm not adding a deprecated alias. It would keep the confusing name alive, and since the field is a plain public float, two fields would only drift apart.

The same cleanup is happening in the related classes, and those renames are all local, parameter-level or to a private field: msgStr becomes uniqueValue, downloadUrl becomes marketIntent, ossData1 becomes ossData, f becomes fields, and "a" becomes activity. Overriding methods and callback signatures only have their parameter names changed, which does not affect dispatch. For testing, I want to confirm the build succeeds with no remaining uses of "heigth". I also want to check that a WebViewMessage built with a given height reports it through height, that the toast text is still the capture hint plus the message text when isSavePicture is true and the plain text otherwise, and that opening a URL still sends an ACTION_VIEW intent with the parsed Uri.